When the app opens the points wall (the 'w' key, or the lottery mode 'l'), it names no points listener. The wall shows the user's points in its own header, but the app itself never learns of them, and the user gets no feedback outside the wall. An error from the wall also goes unreported. The app should hand the wall its own listener on both paths, so that earned points, and any error, are shown to the user as a short toast. The wall test should check this real app path, not a test-only listener.

Today OfferManager's 'w' case sets the app key from MyApp's server user id and calls openWall. It never calls setClsName or setClsNameFromClass. The 'l' case starts AdWallRTBActivity with sdkType, appId and theme extras but no clsName. So the wall has no host renderer to call back. The only AdRenderer in use is HostRenderer, which the test defines inside itself and registers directly on AdWallManager. That proves the wall can call a listener, but it says nothing about whether the app wires one up.

I'll add a small AdRenderer in the app's util package. Its onEvent toasts "积分：" plus the append value, and its onEventError toasts the error text. In the 'w' case, OfferManager registers it with setClsNameFromClass before openWall. The 'l' case starts the activity itself, so it passes the class name as the "clsName" extra. The wall probably reads that extra, but that still needs a check. A toast is the least I can do and still show something to the user without new UI. I'll keep the listener separate from OfferManager so the wall can create it by name.

The test then goes through the app's own path. It opens the endpoint so device dev-1 already has ad 104's reward. It sets user id "u1001" on MyApp and calls new OfferManager(host).showOffer('w'). It takes the next started activity from the host's shadow and builds AdWallRTBActivity from that intent. It waits until the latest toast reads "积分：200", then checks that header view 10010 still reads "200". HostRenderer, its reset in setUp, and its import go away. The old checks on event id, request id and the first item's name go too, because the app's listener only shows the points.

The test should pin down that the toast carries the same points as the header. Together these show that showOffer('w') names the listener and that the wall calls it. The 'l' path has no test here; a similar test could cover it later. The error path is untested as well.